The calendar event list shows a repeating event once for every occurrence in the requested window. Because the list is capped at a limit, a daily or weekly event can fill every slot and hide other events. Each calendar event should appear only once, ordered by start time. Events that cross either edge of the window should still be included, and the limit should still apply.

Right now `queryEvents` reads `CalendarContract.Instances`, which expands recurrences into one row per occurrence overlapping the window. The loop stops once `arrayList.size()` reaches `limit`, so a frequently repeating event uses up the cap with copies of itself. I could deduplicate on `event_id` inside the loop. That still pulls every expanded occurrence from the provider, though the limit would then count only distinct events, since the loop checks `arrayList.size()`. Querying `CalendarContract.Events.CONTENT_URI` instead gives one row per event directly, and I sort it with `dtstart ASC`. The selection is `dtstart < endMillis AND (dtend IS NULL OR dtend > startMillis)`, which keeps events that straddle either bound. Both comparisons are strict, so an event ending exactly at the start of the window, or starting exactly at its end, is left out.

The column names change, so the index lookups need to use `_id`, `dtstart` and `dtend` in place of `event_id`, `begin` and `end`. A missing column still throws from `getColumnIndexOrThrow`.

Recurring events usually have a null `dtend`. Any series whose first start is before the window end will therefore match, even one that finished long ago. For such a series, `dtstart` is the first occurrence's start, not the occurrence inside the window. How callers use that value still needs a look.

Tests should check four things:
- A daily event appears once.
- Boundary-touching events are excluded.
- A null `dtend` is included.
- Results come earliest first and stop at `limit`.